The editors disagree on how to check that a filter's add-on pack is available and how to be told when it is. Each uses different names, so the project does not build. Applying a filter in Color Splash should compile and behave consistently with the other editors.

Today ColorSplashActivity, when a filter is applied, calls PSApplication.checkPackInstalled with the filter's pack. It overrides onComplete on its DownloadCallback, and inside that it records the operation through HistoryManager.add. The other editors each use their own variants: EditorShapesActivity uses onReady and runWithPack, and FrameSaveCallback uses onPackReady. These cannot all match one interface. I am settling on a single DownloadCallback with onDownloaded and a single PSApplication.runWithPackAccess that takes the activity, pack id, item type and callback. Every caller moves to those names rather than keeping one alias per caller.

In this activity I only rename calls. The ordering of building the output, adding to history, replacing the photo and resetting local history stays as it is. HistoryManager.add becomes addOperation, and I still need to check that this method exists with the same arguments. A test should pin down that an installed or built-in filter still produces exactly one history entry with the built bitmap.